Enchanted armour misbehaves against the shield-heart damage path. Fire, Blast and Projectile Protection only count properly on the helmet: the same enchantment on the chestplate, leggings or boots makes the matching hit worse instead of softer. A full Blast Protection IV set, for example, ends up costing more shield than bare armour would. There is also no floor, so stacking enough protection can push the damage factor to zero or below. Protection should reduce matching damage on every slot, and the total should never remove more than 80% of a hit, as in the base game.

In DamageCode2Procedure, armor3 is the damage multiplier after protection enchantments. When the worn gear carries no enchantment that matches the damage source, armor3 stays at armor2. Otherwise it is armor2 times one minus a reduction. Plain Protection adds 0.04 per level on each slot. Fire, Blast and Projectile Protection add 0.08 per level per slot. The comment further down says floor(amount * armor3) is what the hit costs, so any error in this factor shows up directly in shield loss.

The cause is parenthesisation. Each of the three specialised groups is written as a subtraction of a parenthesised block. Inside that block the helmet term comes first and the chest, legs and feet terms are subtracted from it. Distributing the outer minus sign means only the helmet level is taken off, while the other three slots are added back. Blast Protection IV on all four pieces gives minus 0.32 plus 0.96, which raises the factor above one. The plain Protection terms are not wrapped this way, so they already behave correctly. The fix is to drop the inner grouping so every slot's term is subtracted directly from one, matching the Protection terms.

The second problem is that nothing bounds the result. Four slots at 0.08 per level soon exceed 1, and the factor goes to zero or negative. A negative value would mean a hit feeds the shield instead of draining it. The game's own handling caps enchantment protection at 80%, so I am wrapping the whole one-minus expression in Math.max with 0.2. I considered clamping each group separately, or clamping the final armor3 later, but a single floor on the combined reduction is the closest match to vanilla. It also keeps the structure of this large ternary intact. The armor2 branch for non-matching sources is unchanged, and the clamp only applies inside the enchanted branch. I am also adding a short comment beside the existing note about matching damage types, so the 80% limit is documented where the formula starts.

Edge cases I want covered: a single piece with plain Protection, where the old and new results should agree; a full set of a specialised enchantment, where the cap must take effect; and the exact boundary at 0.2, which Math.max handles. The clamp is applied after the sum, so plain and specialised protections on the same gear share the one 80% ceiling and cannot exceed it in combination.

Nothing else in the procedure needs to change, since armor3 keeps its role and type. The trailing closing parentheses do need rebalancing, because removing the inner groups changes the count. The expression must still end cleanly at the semicolon, with the Math.max call closed.

For tests, I am adding two cases to the shield test in GlobalHandlersTest. In the first, a player with 10 shield points wears a chest item with Protection IV and takes a 10-point generic hit. That is 16% off, so the hit costs 8 and leaves 2 shield, with health untouched at 20. In the second, a player wears Blast Protection IV on all four slots and takes a 10-point explosion. The uncapped reduction would be 128%, so the cap must hold the cost to 2 and leave 8 shield. That second case fails under the current sign bug and pins both fixes. The test needs Registries, DamageSource, DamageTypes and Enchantments imports.